The codebase carries redundant conversions: values boxed and unboxed again, or cast to the type they already have, such as the favorite counter in the favorite-toggle response handling. These clutter the code and trigger IDE warnings. They should go without changing any behavior.

In the favorite-response handling, `favoriteCounter` is read with `jsonObject.getInt("favorite")`, so it is already an `int`. It is then wrapped in `Integer.valueOf` before being passed to `setFavorite`, both for the `Product` item and for the matching entry in `allOffers`. Since `setFavorite` also takes a boolean, the boxed value probably resolves to the `int` overload only after unboxing. Passing the `int` directly should pick the same overload without the detour. I still need to check `Item`'s setters to confirm there is no `Integer` overload that would change which method runs. The toggle calls and the observer notification stay as they are. This is purely a cleanup, not a logic change.

The same kind of noise shows up in other classes, so I'm handling it in one sweep:
- the `(long)` casts on the timer delays,
- the second `(double)` cast in the image ratio, where one operand cast is enough to get floating-point division,
- the `(View)` cast on `inflate`,
- `(long)0` becoming `0L` in the tracker call.

None of these should alter results. A test should confirm that after a favorite response, the item's counter equals the JSON `favorite` value, in both the `Product` branch and the `allOffers` branch.